The upgrade-page test in the settings tests is flaky. It presses the upgrade button as soon as the condition text "完成1笔订单" appears. That can happen before the conditions show as met, and an older toast can also match. The test should wait until the page really shows every condition met, and then check only the toast caused by the upgrade.

Right now the test waits for the rv_content list to contain "完成1笔订单". That label is probably shown whether or not the order has been counted yet, so it only proves the list has rendered. The condition rows can still be stale when btn_up is clicked, and the upgrade request may then be refused. The later check, idleUntil on "已发送请求".equals(toast()), has a second weakness: a toast from earlier steps, such as the purchase, can still be the latest one when the check starts.

I'll instead wait until the progress text "1/1" appears exactly three times, counted with Collections.frequency over visibleTexts. Three is the number of conditions I expect on this level, so I should confirm that count against the page's data. A plain contains check would pass as soon as one condition was met. I'll also call ShadowToast.reset() just before the click, the same way the sms helper in the account tests clears toasts before its own action. The test should pin down that all conditions read met before the click, that the new toast is "已发送请求", and that the page finishes.